The search tab lists (regions, issues, authors) start network requests when they load, and nothing stops those requests when the list's fragment goes away. If the user leaves the search screens before a request answers, the late answer still runs against the fragment. It then touches the "no internet" text view, which may no longer be bound, and this can crash the app. Requests that belong to a destroyed list should stop when the list is destroyed. An answer that arrives after the list's view is gone must not crash. Entries that were stored should still appear when the user navigates back.

FragmentSearchList fires one of three requests, depending on its type. These are getRegions, getIssues and getAuthors on apiServiceInterface. Each result goes to the main thread through observeOn(AndroidSchedulers.mainThread()). The Subscription that subscribe returns is thrown away. In onNext each handler writes the entries through DBAdapter and refreshes the adapter if it is non-null. Then it calls tVNoInternet.setVisibility(View.GONE) with no null check. A comment in the regions handler admits the problem: sRLSearch is null-checked but tVNoInternet is not, so a response that comes after the views are unbound throws.

There are two causes. Nothing ever unsubscribes, so a destroyed fragment still receives callbacks. And even while the fragment is alive, its view can be destroyed and unbound while it sits on the back stack. In that window tVNoInternet is null. So I need both fixes. Cancelling alone does not cover the view-gone-but-fragment-alive case, which the code already assumes can happen for sRLSearch.

For cancellation, I will keep the requests in a CompositeSubscription field. Each subscribe call gets wrapped in subscriptions.add. I will clear it in onDestroy, before super.onDestroy(). I pick a composite over a single Subscription field because the retry runnables call getRegions, getIssues or getAuthors again. A single field would hold only the newest request, and an overwritten one would leak. clear() unsubscribes everything that was added. I am tying this to onDestroy and not onDestroyView on purpose. While the fragment sits on the back stack with no view, the answer should still be written to the database and to the adapter, so the list is filled when the user comes back. Cancelling in onDestroyView would lose that answer. Then I guard each of the three tVNoInternet.setVisibility calls with a null check and replace the stale comment.

The same pattern is probably needed in FragmentItemList and FragmentAuthorDetail. Each should hold its request or requests and cancel them in onDestroy. Both null-check bound views where a late answer might land. In FragmentItemList there is an extra point: the search no-results state should depend on the adapter's total item count, not on the size of the latest page. Otherwise an empty second page would hide results that are already shown. Those are separate edits.

The test should cover this sequence. Open search so that the first tabs request their entries, run a query, then navigate away, for example to login, before the answers arrive. Wait until the result list has items and the author and region entries are stored. Press back and check that the article result is shown. Press back again and check that the author tab lists the stored authors. Nothing should throw along the way. A second check should scroll the search results to the end so that an empty page 2 loads. The results must stay visible, and the no-results text must stay gone.